The SDK's Java classes mark nullability with in-house annotations, unnamed.NonNull and unnamed.Nullable2. Android tooling, lint and Kotlin callers don't understand them, so they get no nullness checking. The same contracts should use the standard AndroidX nullability annotations across the SDK.

Today AndroidResourceProvider imports unnamed.NonNull and unnamed.Nullable2. The _foundResources field and the category parameter of stringResource are marked Nullable2. key, defaultValue and language are NonNull. Preconditions2 then checks key and defaultValue at runtime. Lint and Kotlin interop probably don't treat these custom annotations as nullness hints, so callers of exported methods like stringResource get no warnings. The contracts themselves are right; only the annotation types are the problem.

I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. The simple name NonNull stays the same, so those uses only need the new import. I'm leaving Preconditions2, ExportedMethod and ExportedProtocol alone. Nullability stays exactly the same, and the runtime null checks stay. The same mechanical swap goes through the other SDK classes, such as HWGeoDebugManager, HWDataContext and HWResources. The build needs the androidx.annotation dependency available, which still needs a look. A compile check is enough, plus a lint or Kotlin-side check that category is seen as nullable.